The retrying helper that sets the summer-time (daylight saving) zone on a logger takes a boolean called `disabled`, and its documentation just says "the disabled". The flag actually says whether summer time is used, so callers reading the signature can easily pass the inverted value. The parameter's name and description should say what it really means.

Right now `setSummerTimeZone(int funkID, boolean disabled, DayLightSavingTime times, long currentTime, int trys)` passes the boolean unchanged to `AzBiDirectConnection.getInstance().setSummerTimeZone`. On any exception other than `EmptyResultException` it calls itself again with `trys - 1`, and it rethrows once `trys <= 0`. Nothing in the helper inverts the flag, so its meaning is whatever the connection method gives it. I'm treating that meaning as "summer time is used". I should still check the connection method and the frame it builds to confirm that true enables summer time and doesn't suppress it. I'm making the same kind of correction elsewhere in that class, where parameters named after modem data rates actually carry a network number or a calibration value.

I'll only rename the parameter to `isUsed` and rewrite its javadoc. Changing the sense of the flag would break every existing caller without any gain. The rename has to cover the direct call and the recursive retry call, so that every attempt still sends the same value and the same `currentTime`. Behaviour doesn't change, but I should look over the callers to make sure none of them already pass an inverted value because of the old name. A test should check that the flag reaches the connection unchanged on the first attempt and on every retry.